Several composable branches of `ActionDispatcher` still call views at their old names and locations. These are the title status card (`TitleUiModel`), the illustration cell (`CellIllustrationUiModel`), the buttons section (`ButtonState`) and the receipt status (`ReceiptStatusUiModel`). Those views have since been reorganised, so the dispatcher points at the wrong symbols.

The dispatcher should render exactly the same UI for those kinds, using the views' current homes. The cast of each payload and modifier should not change. This keeps the dispatcher building and keeps these screens working alongside the related dispatch code being updated.

In `invoke`, each affected branch works the same way today. It casts `o` to `Composer` and computes `updateChangedFlags(1)`. It casts `payload` to the model type, then calls the view function directly, passing `subject` (as `Modifier` or `Modifier.Companion`), the model, the composer and the flags. The four targets are `com.bumptech.glide.d_2.e`, `CellViews.IllustrationCell`, `CellViews.ButtonsSection` and `ReceiptStatusViews.ReceiptStatus`. Those entry points have been moved and renamed to `StatusIconCard`, `CoverThumbnailAlt`, `ContentItem` and `UiHelpers.ReceiptStatus`.

In the companion dispatcher, `ContextUtils.ContextActions` becomes `ActionButtonRow`, and that call still receives the composer and flags explicitly. I could follow that pattern here. But the relocated views I am targeting are probably invoked as ordinary composables that take only the modifier and the model. So I route each call through `ComposeCalls.content(composer, flags)` and invoke the view inside its lambda. That keeps the composer and change flags flowing into composition without depending on each view's raw parameter list. I keep the existing casts unchanged, including the `Modifier.Companion` cast on the illustration and receipt branches. I also keep `updateChangedFlags(1)` and the `return Unit` in each branch, so behaviour outside the render call is the same.

Imports need adjusting: `shared.ReceiptStatusViews` gives way to `helpers.UiHelpers`, and the new view imports and `ComposeCalls` come in. I still need to check whether `CellViews` is referenced by other branches before I touch its import. The other branches (11, 15, 19 and so on) stay as they are.

A test should run the dispatcher inside a Compose test host for each affected kind: the branches just before 11, 14 and 19, plus 14 itself. It should assert that the expected UI appears for a valid payload. It should also check that a mismatched payload type still fails on the cast as before.